The DownloadState check that every Wi-Fi-only setting relies on (feed updates, sync, image loading, streaming) is named as if it reported an active download. It actually reports whether the device is on Wi-Fi or Ethernet. Readers misread these gates. The name should say what it checks, with no change in behaviour.

Here, the episode list loader decides whether to refresh the current podcast from the web. It does so when `DownloadState.isDownloadActive()` is true or the feed-update Wi-Fi-only setting is off. The method's own comment says it polls `NetworkMonitor` and returns true for a usable network or Ethernet, so the name and the meaning have drifted apart. Every caller reads like "only while a download runs", which is wrong. Several comments, such as in `PlaybackPreparer` and `PlaybackController`, repeat the wrong wording.

I'm renaming the method to `isOnWifiOrEthernet` rather than adding a second, correctly named method beside it. Keeping both would leave the misleading name in use. Every call site has to switch in the same change: `EpisodeListLoadAsyncTask`, `PodcastLoader`, `UserPodcastInputActivity`, `RefreshingProgressFragment`, `FeedUpdateManager`, `DropboxSyncManager`, `ConditionalModelLoader`, `PlaybackPreparer`, `SyncScheduler` and `PlaybackController`. Their comments need updating too. I'll also tighten the doc so that "Wi-Fi" means a connected network that is neither cellular nor Ethernet. Behaviour should not change. A test should check that the method is true on Wi-Fi or Ethernet and false on cellular, and that the Wi-Fi-only gates still block on cellular.